The editor tool tests keep their own copy of the menu-tapping helpers, duplicating what the editor screen tests already do. I want that duplication gone so the tests share one way of tapping a bottom-menu entry and catching started activities, and the copies cannot drift apart.

EditorScreensTest already has a `menu(Activity, int)` helper. It waits until `find` locates the entry under `R.id.menus_ll` with the label's text, then clicks it. It also has `started(Activity)`, which waits for a started-for-result intent and returns it. Both are private. EditorToolsTest repeats the same logic in its own `label` and `clickMenu`, and needs a `TextView` import just for that. The only real difference is that `clickMenu` asserts on the wait result, while `menu` ignores the boolean `waitFor` returns. That is probably fine, because the `performClick` on a null item fails the test anyway.

I'll make the two helpers package-private rather than move them into a new shared utility class. The test classes probably sit in the same package, so this is the smallest way to share them. Then EditorToolsTest can call `EditorScreensTest.menu` and drop its copy. The existing text-overlay test should keep passing with only its menu call switched to `EditorScreensTest.menu`, which pins down that the shared helper behaves the same as the removed one.